The product list adapter in ProductMainActivity still writes explicit casts around view lookups, such as (TextView) holder.getView(...). These casts are redundant noise and trip lint's redundant-cast warnings. The view binding should read cleanly, with identical behavior.

In the adapter's convert callback, ProductMainActivity fetches the fleet name TextView, the price TextView and the status ImageView through holder.getView, each wrapped in an explicit cast. I'm assuming ViewHolder.getView is generic and infers its return type from the assignment target, much like findViewById on newer SDKs. If so, the casts add nothing and only produce redundant-cast warnings. The same pattern turns up in the peak list fragments and PeakCreateActivity, including plain findViewById calls, so I'm clearing those in the same sweep to keep it consistent.

I'm not switching to view binding or adding helper methods, since that would be a larger refactor for a purely cosmetic goal. The thing to confirm is that getView's signature really is generic in the ViewHolder used here. If it returned plain View, removing the casts would stop compilation. The runtime types are unchanged, so a compile plus a quick look at the list rows is enough. The null checks on min price and the tab-1 status logic stay as they are.